Opening the F-code registration screen without a boolean extra set to true redirects the user to the member upgrade screen and closes the registration screen. They never see the F-code entry form. The screen should always show the F-code form so users can activate a code however they arrive.

Today `initViewsAndEvents` in `FRegisterActivity` first reads the intent extra "boolean", defaulting to false. If it is not true, the method builds a Bundle with "zhuce" set to 1, calls `readyGoThenKill` to `UpMemberActivity`, and returns. That happens before the progress dialog, the `et_fcode` field or the `bt_activate` listener are set up. Any caller that leaves the extra out, which is probably most of them, gets sent away. I'm dropping the guard entirely instead of flipping the default. A default of true would keep an unclear flag that still bounces callers who pass false, and the screen's job is only to take an F-code.

With the guard gone, the `Bundle` import is no longer used, so I remove it. Callers that set "boolean" or expect to land on `UpMemberActivity` need a look. A test should open the activity with no extras and check that it stays open and that `et_fcode` and `bt_activate` are present and wired up.